The end-turn bundle dispatcher does not build against the JSON client and EventBus libraries the app uses. It is typed on an unclear `b_2` class, clears map entries through a method named `b`, and posts through `c`. It also reads `getFruits`/`getGrain`, but the resources model names these fruit and grains. Callers across the app call `BundleEventDispatcher.postEvent(reply)` with a server reply, which does not exist yet. It should accept the reply, post its resources, buildings and booster once each, store resource totals, and post nothing on a second dispatch of the same reply.

Right now `BundleEventDispatcher` takes a `b_2` map. `postEvents` pulls out three entries in a fixed order: resources first, then buildings, then the village booster, each through a `take*` helper. A helper only takes an entry when the key is present, and `takeResources` also requires the value to be a `ResourcesResponse`. Once taken, the entry is cleared with `b(key, null)` and the object is posted with `EventBus.getDefault().c(event)`. `toResourceTotals` and the similar method below it copy each resource getter into numbered `ValueStore` slots. The logic is fine. What breaks it is that none of these names match the APIs the project builds against.

The model classes, such as `ResourcesResponse` and `AccountResourcesResponse`, extend `GenericJson`. Its methods for this are `containsKey`, `get` and `set`, and EventBus posts with `post`. So I am switching the parameter type on every method to `GenericJson`, clearing entries with `set(key, null)`, and posting with `post`. I am not adding an adapter around the unclear types. The map only needs the operations `GenericJson` already has, and a wrapper would keep the dead names alive. The resource getters change in the same way: the model exposes `getFruit` and `getGrains`, not `getFruits`/`getGrain`. I am fixing both call sites and keeping slots 9 and 8 exactly where they are.

Callers use the name `postEvent`, but the only `postEvent` in the class is the private instance method that takes an `Object`. I am adding a public static `postEvent(GenericJson)` that calls `dispatchBundle`, and leaving `dispatchBundle` in place for anyone already using it. Java resolves the two by parameter type. A call to `postEvent` with a `GenericJson` argument inside the instance methods would be ambiguous in intent, but those call sites pass event objects. I should still check that none of them passes something typed as `GenericJson`, because it would then bind to the static overload and re-dispatch.

On edge cases, the take-and-clear behaviour is what makes a repeat dispatch of the same reply post nothing. With `set(key, null)` the key stays in the map with a null value. `containsKey` is then still true, but `get` returns null, so the null checks in `takeBuildings` and `takeBooster` and the `instanceof` in `takeResources` all reject it. A resources value that is present but not a `ResourcesResponse` is deliberately left in the map. The buildings cast is unchecked, so a wrongly typed list only fails later where it is used. The booster cast is a real cast and would throw on the wrong type. I am not changing any of that here.

The resources model is gaining `populationBonus`, `maxDockSpace` and `maxStorageSpace`, and the account resources model is gaining `populationBonus` and `totalPopulation`. The totals code further down the file probably needs to read these, and I still need to check how it combines population with the bonus.

A Robolectric test should parse a realistic reply with the Gson factory into `ApiResponseBoolean`, register a listener for `VillageDataHolder` and `BoosterEvent`, and call `postEvent`. It should check that exactly two events arrive, resources before booster, and that the stored totals include population plus bonus and gold. It should check that `reply.get("resources")` is null afterwards, and that a second `postEvent` adds no events. The listener must be unregistered after the test.